On the stock availability screen, after Print All, tapping a row in the list can open the wrong item, or open with lots that do not belong to the row that was tapped. Tapping a row should open that row's own item with its lots, so the stock shown matches the item the user picked.

The test already checks that Print All lists every item, for example "APPAM PODI 1KG" with its van quantity. It never taps a row after Print All. Once the full list is shown, the row position is probably resolved against a different backing list, such as the last searched item or an adapter from before the print. That would make a tap open the wrong item or the wrong lots. I need to find how StockAvailability maps a clicked position to an item, and make it read from the list that is actually displayed.

For the test, I reconnect the printer and click print_all_btn, then pick the first printer. I find the position of the row that starts with "CHILLI POWDER 250G" and perform an item click on stock_list at that position. Then I assert the screen has 2 lines, that item's lots. After that I press back and take the next StockAvailability, so the existing search flow continues from a fresh screen.